The reopen-app notification code calls its builder through unclear one- and two-letter names that do not match the documented androidx notification API. This makes it hard to read and maintain. Its tap action is also created without declaring whether it is mutable, which newer Android versions reject. The notification should be built with the standard, readable API. Tapping it should still open the main screen on current Android releases.

Today buildNotification imports androidx.core.app.h and chains calls like c(context, NOTIFICATION_CHANNEL_ID), a(R.drawable.ic_notification), a(title), b(body), a(intent), c(true), a(false), b(2) and b(). I map these to NotificationCompat.Builder by argument type and order. The drawable id is the small icon, the two strings are content title and text, and the PendingIntent is the content intent. The two booleans are probably auto-cancel (true) and ongoing (false), the int 2 is the priority, and the final call is build(). I keep the priority as the literal 2 rather than introduce a named constant, so behaviour stays identical. The pending intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 and later refuse that without an explicit mutability flag. Since nothing fills in this intent later, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That keeps the update semantics for the action extra.

The same cleanup runs through related code. The notification receiver gets readable base-class and logging calls, and immutable flags on its pending intents. The alarm scheduler's broadcast intent gets the same flag, and the dagger factories use the standard Factory, Provider and Preconditions types. The minimum SDK still needs a look, since FLAG_IMMUTABLE needs API 23. A test should check that the built notification carries the channel id, title, body, content intent and auto-cancel flag. It should also confirm it is not ongoing and that creating the pending intent does not throw on API 31+.